Searching public exports in the drawer rarely returns anything. The same search text is required to appear in the title, the author and the description all at once. A search should list exports for the published content that match the text in any one of those fields.

The GraphQL query built with String.format filters publishedContentPublicExports by publishedcontentId. It then lists title_contains, author_contains and description_contains as sibling keys of the where object. Sibling conditions there are combined with AND, so one search term has to occur in all three fields. That is almost never true, which explains the empty results. The fix I want is to keep publishedcontentId as a top-level condition and put the three contains filters inside an OR array, so a match in any single field is enough while results stay limited to this content.

The format arguments stay in the same order and count. That is one %s for the publishedcontentId, three %s placeholders for the term, then pageSize and pageIndex, so the caller needs no changes. An empty search term probably still matches everything, because contains "" is true.

A test should confirm three things. A term found only in the author returns the export. Exports for other publishedcontentIds are excluded. Paging still applies.